The ad tracking session still imports the string and label helpers from the old `app.util` utility class. Other callers across the code base now get the same helpers from the device-info utility in `app.util2`. This file needs to follow suit so the project has one shared home for null-or-empty checks and type-to-label mapping, and so the old class can eventually go.

Right now `AdTrackingSession` imports `app.util.AppUtils2` and uses it in two places when reporting an action. It calls `isNullOrEmpty` to guard on `methodName`. It calls `mapCodeToLabel(report.getType())` to fill one of the event parameters. The other trackers, `AdProviderBase`, `SensorsTracker`, `ApiClient` and `WebPageActivity`, are moving to `app.util2.DeviceInfo`. There, the null-or-empty check is `isNullOrEmpty` and the label lookup is `getLabelByIndex`. This file should match so that every ad report computes its type label the same way.

I'll swap the import and point both calls at `DeviceInfo`, leaving the surrounding logic untouched. The part to check is that `getLabelByIndex` returns the same labels as `mapCodeToLabel` for every type value, including out-of-range indices. The old and new helpers live in different packages and may not be identical. I also need to confirm that `DeviceInfo.isNullOrEmpty` treats null and "" the way the old helper did, because the method-name branch depends on it. Any remaining references to `app.util.AppUtils2` elsewhere still need a look before that class can be dropped. A test should pin the parameter map for each report type and the skip behaviour when `methodName` is null or empty.